The point-rank line on the quiz home screen is supposed to tell a signed-in player where they stand, but today it does not reflect how their stored points compare with everyone else's. The one check we have only confirms that a lone device sees "1", which says nothing about real standings. The line should place the signed-in user behind every user on the server who has strictly more points, so tied players share a place. Players use this line to judge their progress, so it has to match the points the server actually holds.

The quiz home test currently opens the home activity, waits for the quiz list and calendar, and then waits for the rank text to contain "1" before comparing it with the `point_rank` string formatted with "1". In that setup no user is signed in, and the only identity comes from the `ANDROID_ID` that `start()` writes as "device-1". A rank of 1 for a lone device is what almost any implementation would produce, so the check probably passes whether or not ranking by points works. Job 5 needs a test of its own that creates a real points gap between users.

The rule I want to pin down is this: the rank is one plus the number of users whose stored points are strictly greater than the signed-in user's. Equal points do not count against you. The other files that change have to give the rank line that meaning. The home screen has to ask about the signed-in user, and the rank has to come from the points the server stores. I still need to look at how the activity builds its rank request today and whether the device-id comment in `start()` stays accurate afterwards.

For the test, I don't want to seed the fake server's storage directly. I'd rather go through the public API, the same way the app does. Using `ApiClient` with `UserCreateRequest`, I sign up three email users. I then send one `CheckinSubmitRequest` for the first user so that user gains points, and I sign in as the second user by handing that user's data and token to `UserManager.saveUserInfo` and `saveToken`. With that setup, exactly one user is ahead of the signed-in one and one user is tied with them. The expected text is therefore `point_rank` with "2". That checks both halves of the rule: being behind counts, and ties do not. I'll wait until the rank text equals that string exactly, not just until it contains a digit, so a "1" or "3" cannot slip through.

Signing a user in creates a new problem. `SPUtil` and `UserManager` each keep a static `instance`, and Robolectric gives every test a fresh application. A user saved in one test would leak into the next, and a cached `SPUtil` could point at a stale context. I'll add a small `guest()` helper that clears the `instance` field of both classes through reflection. I'll call it in `start()` before the test builds anything, and again in `stop()` so nothing lingers afterwards. Reflection is awkward, but the tests shouldn't need to widen those fields' visibility. `stop()` now has to declare `throws Exception`.

The old rank lines come out of the home test, which goes back to checking only the list and the calendar. A fresh guest there should not get a point-based rank asserted against it, because it has no stored points to rank.

Some edge cases are worth keeping in mind but are left out of this test. One is a signed-in user with no points at all, who ties with every other zero-point user. Another is a guest with no user, where the activity probably shows nothing meaningful. The test should fix the one case that matters most: points strictly above you move you down, and equal points do not.